Several hub, search and document classes call collection and string helpers with opaque names (for example `c4`, `L3`, `h4`, `n0`), so it is hard to tell what each call does. They should use the readable helper names the rest of the code expects, with behaviour unchanged.

There is also a real fault in the hub view model. For feed types other than RSS and None, the collections feed state is supposed to be followed, but the view model probably never receives those updates. Hub screens should react to feed changes.

Across these classes the same few helpers recur under unclear names. `c4` is used to take the first element or null; the home section lookup relies on an empty list giving null, so that `allCids` ends up false. `L3` sizes each new `ArrayList` before one item per input is added. `h4` joins cids with commas to build cache keys. `n0` and `B0` test for and strip the "PR.Android." prefix. `w4`, `y4` and `A4` take, copy to a list and copy to a mutable list. I want each call to use the descriptive equivalent: `firstOrNull`, `collectionSizeOrDefault(x, 10)`, `joinToString`, `startsWith`, `removePrefix`, `take`, `toList` and `toMutableList`. The names should carry the meaning so readers don't depend on the comments.

The renaming must not change any results. `firstOrNull` still returns null for an empty list, so the null checks on `section` and `first` stay valid. `collectionSizeOrDefault` only sets the starting capacity, and 10 is the fallback for iterables that are not collections, so list contents are the same. The `joinToString` calls need the most care because they build cache keys. I pass an empty prefix and postfix, no limit (-1) and "..." as the truncation marker, and I still need to confirm these match what `h4` produced before. If they don't, the `Pair` keys in `addCombinedIssues` and `SearchViewModel` would change shape. The `NewspaperCidSelector` transform and the null transform have to stay where they are.

The hub view model has one behavioural bug. In the update path, for display modes other than `PublicationsRSSFeed` and `None`, it calls `hubRepository.feedState.post(new ResultObserver(this, 3))`. That publishes the observer object as a value instead of subscribing it, so feed state changes probably never reach the view model. Registering it with `observeForever` makes it actually listen. With that call nothing tied to a lifecycle removes the observer. I still need to check whether `onCleared` or the `subscriptions` disposal removes it. I also need to check whether this branch can run more than once per instance, because each run would add another observer.

Tests should cover four things. With no home sections, `allCids` stays false. `cidHolder` is replaced only when the first cid changes. The cache key for a given set of newspapers is unchanged. After an update in a non-RSS, non-None mode, a change to `feedState` reaches the view model, and in RSS or None mode no observer is registered.